The label round-trip test still does its own setup: it starts the local server, grabs the application, builds and destroys MainActivity controllers by hand, and idles the main looper itself. Other app-level tests are moving onto the shared AppUser JUnit rule, which owns that lifecycle. This test should use the same rule so it starts, leaves and reopens the main screen the way the other tests do. Then fixes to setup and teardown happen in one place, and this test does not drift from the others.

Right now LabelRoundTripTest handles its environment itself. In setUp it calls LocalServer.ensureStarted, reads the Application from RuntimeEnvironment, and copies the syht.otf font asset into the typeface file for FONT_ID. It then launches MainActivity through a private open helper. That helper calls Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. An @After method pauses, stops and destroys the controller. saveAndReopen does the same by hand: it destroys the current controller and calls open again with an Intent that carries KEY_TEMPLATE_TO_MAIN and the Template_ID read back from Room.

The test already imports waitUntil from AppUser, so AppUser exists as a shared ExternalResource for driving the app. The printer test is moving to it as well, dropping its own launch, permissions and teardown code. Keeping a second, hand-written lifecycle here means any change to how the app is started or cleaned up has to be repeated in this file. The two copies would probably drift. The hand-rolled version also never cleans up the database or shared state the way the rule probably does; that needs a look in AppUser rather than an assumption.

My plan is to declare AppUser as a public @Rule field and keep a MainActivity field named main. setUp keeps the font copy, since it is specific to this test, but reads assets through user.app. It then sets main from user.start(). I am relying on start() to cover what ensureStarted, the launch intent and the looper idle used to do. That needs checking against AppUser before I delete those lines. The @After goes away because the rule's after() should close whatever it opened.

For the reopen, AppUser needs a way to close one activity on purpose in the middle of a test. I'll add leave(Activity), which looks up the controller through the existing controllerOf and runs pause, stop and destroy. That is the same sequence the test runs by hand today. saveAndReopen then calls user.leave(main) and reassigns main from user.open(MainActivity.class, intent) with the same extras as before. I could keep a raw controller and hand it to the rule, but going through the rule keeps one owner for every controller. Otherwise the rule might try to tear down an activity the test has already destroyed, or miss one it created.

There are a few edge cases. The activity from leave should not be destroyed a second time when the rule finishes, so controllerOf or the teardown should skip destroyed controllers; I'll check that. The font copy must still happen before start(), since the main screen may load fonts as it opens. The order stays the same: copy first, then start. Room lookups still run on a separate executor, because Room refuses the main thread, and only the context changes to user.app. The waitUntil call for "label named" reads main now, so main must be reassigned before a later save runs.

After the switch, the unused imports go: Application, Looper, LocalServer, After, Robolectric, RuntimeEnvironment, ActivityController and the static shadowOf. Rule and AppUser come in. The existing tests already pin down the behaviour. Each element type must still survive save and reopen with the same properties, and image() must still write its PNG into the cache dir. If they pass unchanged on the rule, the migration kept the behaviour. They also exercise leave followed by open within a single test.